The finder wants the user's favourites on every resume, but there is no way to avoid fetching them again each time. They should load once per session and load again after the session changes. The view model also needs somewhere to keep the stations for the user's lists, starting empty.

FinderViewModel already has loadFavorites, and the finder probably calls it directly, so each resume fetches again. I plan to add a public dataLoaded flag and a suspend refreshUserData that returns early when the flag is set. Otherwise it sets the flag and then calls loadFavorites. Setting the flag before the suspending call means a second resume that arrives while the first load is still running does not start another one. The cost is that if loadFavorites fails, the flag stays true until something clears it. I use a flag rather than checking whether the favourites are empty, because an empty list is a valid result and would otherwise cause a fetch on every resume. Next to it I add cachedItems, a MutableLiveData of Location2 that starts as an empty list. That needs the androidx.lifecycle.MutableLiveData import.

The doc comments say the data reloads "since the session last changed" and that the list is emptied on invalidation. Whatever handles session invalidation still needs a look, so that it resets dataLoaded to false and clears cachedItems. The finder's resume path also needs to call refreshUserData instead of loading directly. A test should check three things: two calls trigger only one loadFavorites, resetting the flag allows a fresh load, and cachedItems starts empty.